In SimpleTeam, the public field `banner` and the matching constructor parameter actually hold the team's country, because it is filled from `team.getCountry()`. The name misleads anyone reading or using the class and suggests an image or banner value. The field should be named for what it holds. Stored and parcelled data should stay the same.

Today SimpleTeam has a public `banner` String. The seven-argument constructor assigns it from its last parameter, the copy-style constructor sets it from `team.getCountry()`, and it is read and written last in the Parcel. So the value is a country, and the name `banner` is just wrong. It also sits beside `divisionName`, which is filled from `team.getBannerLarge()`, so the naming in this class is easy to mix up. I'll rename the field and the constructor parameter to `country`. The type, the assignment sources and the Parcel order all stay the same, so parcels written before and after the rename still match.

The field is public, so callers reach it directly. DbSimpleTeamDTO reads `model.banner` in its constructor and has to switch to `model.country`, and I'll update its comment too. I'm leaving the DTO's own `setmBanner` and the storage column alone, because renaming those would probably affect persisted data. Other direct uses of `.banner` on SimpleTeam still need a project-wide search. A test should build a SimpleTeam with a country, push it through a Parcel, and check that `country` comes back, along with the fields around it.